The home screen's settings entry in the title bar is set up with a Java 8 lambda, which the project's build probably does not accept at its current language level. The home screen should build again, and tapping settings should still open the settings screen exactly as before.

In onCreateView, HomeFragment finds tv_home_settings and attaches a click handler written as a lambda that starts SettingsActivity. The rest of the method uses older-style code, such as the explicit cast to RecyclerViewPlus. That suggests the module probably compiles at a source level below Java 8, or has no desugaring set up, so the lambda is the likely build problem. I want the most contained fix. That means rewriting this one listener as an anonymous View.OnClickListener instead of changing the module's Java level, which would touch build configuration and every other module's expectations. I still need to check whether other lambdas exist elsewhere in the project.

Inside the anonymous class, startActivity and getActivity still resolve to the enclosing fragment, because View.OnClickListener declares neither. The Intent is therefore built the same way as before. A test should pin down two things: the module compiles, and a tap on tv_home_settings launches SettingsActivity.